The "rate/open in store" action never opens the Play Store app. It always lands in the browser on the web listing, even on devices with the store installed. It should open the app's store page in the store app when one can handle it, and fall back to the web page otherwise.

In launchMarket, the view intent is built from the web URI, which is probably parsed from webPath. When a marketAddress is supplied, the code calls setPackage with that string. But marketAddress is a market:// URI, not a package name. Package restriction then matches no installed package, resolveActivity returns null, and the code starts its fallback plain view intent every time. So the store app is never reached. The comment in openStore even describes the market URI as something merely passed along, which matches this confusion.

I'll replace the data on marketIntent with Uri.parse(marketAddress) instead of restricting its package. The market URI is then what gets resolved, and the existing resolveActivity check keeps the web fallback when nothing handles market://. An alternative is to keep setPackage with the store's real package id, but that ties the code to one store, and the parameter is already a URI. When marketAddress is null or empty, the intent keeps the web URI as before. I'll update both comments. The fallback branch probably already builds its intent from the web uri, but I still need to confirm that. Tests should pin two cases: when something resolves market://, the started intent carries the market URI; when nothing does, a view intent with the https web URI is started.